The course list adapter has a public field called `currentChildPos`, but it does not hold a position. It holds the title string of the second-level item that is currently expanded. The code compares it with keys and titles, and it sets it to "" to mean "nothing expanded". Anyone reading the adapter or the fragment that resets it would expect an index, which makes the expand and collapse logic confusing. The field should have a name that says it holds a child title. Behaviour must stay exactly the same, and every place that reads or resets it must keep working.

In `CourseListAdapter`, `currentChildPos` is a String. In the places that build the adapter, it is set to the first key of the first child map (`arrayList.get(0)` from `keySet()`). `getmChilds` compares each key in `mTotal` against it to decide whether to add that sub-item's entries after its name. `getChildView` compares `title` against it to pick `icon_more_up` or `icon_course_down`. The `llLast` click listener toggles it between `temp` and "". At no point is it an index. The name sits right beside `currentGroupPos`, which really is an int position, so it strongly suggests the same meaning. That is the whole problem: it is a naming fault, not a behavioural one.

I could change the field to an actual child index. That would mean tracking positions through the flattened `childList`, and those positions shift whenever a section expands. The title is already the key the logic matches on, so I keep it as a String and rename it to `currentChildTitle`. That keeps every comparison identical. I considered making it private behind a setter, but `CourseListFragment` assigns it directly, and I am keeping this change a pure rename.

Other code has to change too. Inside the adapter, every reference needs the new name: the assignments in the setup paths, the `key.equals(...)` check in `getmChilds`, the `title.equals(...)` icon check, and both branches of the click toggle. Outside it, `CourseListFragment` resets `mAdapter.currentChildPos = ""` next to `currentGroupPos = -1` when it collapses the groups, so that line needs the new name or the build breaks. I should search the project for any other reader of the old name. Because the old name will no longer exist, the compiler will flag any place I miss.

Edge cases stay as they are. The empty string still means "no child expanded". When titles repeat across groups, they still match by title, because only `currentGroupPos` limits which group gets rebuilt. A null or empty `alllist` still leaves the field untouched. A test should check three things: after the first section is expanded, the first key's entries appear in the child list; clicking the same title collapses it; and the fragment's collapse-all reset clears it. Each of these should behave exactly as it did before the rename.